Screen-size lookups are split across two helpers, the older ScreenUtils in utils.base and ScreenUtil in utils. Popups, activities, fragments and the news image view should all read screen width and height through the one ScreenUtil in utils, so behaviour is defined in a single place.

ScoreCardMorePopup currently imports cn.torsaza.golfmaster.utils.base.ScreenUtils and calls getScreenWidth(mContext) once in the constructor to fill mScreenWidth. The popup's size comes from setWidth(width) and setHeight(height), so mScreenWidth is probably used later when positioning it. The same old import appears in MorePopup, SortPopup, ScoreHolePopuo, ProductPopuo, NewsImageView, SingleScoreCardActivity, SelectCourseActivity, GuessRankingFragment and PreviewNetworkPhotoActivity. I want every one of them on cn.torsaza.golfmaster.utils.ScreenUtil, which offers the same getScreenWidth and getScreenHeight methods taking a Context.

This is a rename at the call sites, and the behaviour should not change, provided ScreenUtil returns the same pixel values as ScreenUtils. I still need to check that, for example whether it reports the full display or only the usable area. I am not merging the two classes or adding a wrapper. Pointing the imports at the class that stays is simpler and lets the base version be removed later.

The preview activity also moves ToastUtil from commons to utils. DensityUtils stays in utils.base.

The main check is that the project compiles with no leftover references to utils.base.ScreenUtils. A quick run on a device should also confirm that the popup width and the tab widths are unchanged.